In openUpVideos, the local lambdas and values passed to the up-videos load task have names that don't match what they do. For example, "reloadUp" and "reloadCallback" only check whether a request token is still current. "filter" records the follow status. "onSuccess" reads the cache. "pageSetter" clamps the focused row. Anyone reading or changing this code has to trace each value into the coroutine to learn its role. Rename these locals so each name says what it does, with no change in behaviour. This matters because the stale-request and focus logic is subtle and easy to break.

Today openUpVideos builds several small lambdas and passes them, together with state holders, positionally into FetchUpVideosCoroutine. The names mislead. reloadUp compares upVideos.requestToken with a given token and checks that the panel is still PanelType.UpVideos. It is then aliased as reloadCallback, although nothing reloads. pageSetter resets selection to 2, or to 0 for an empty list, when the focused index is at or beyond size + 2. That is focus clamping, not paging. loadMoreCallback returns the current request token. onSuccess reads upVideos.videoCache by key. listener is the cache map itself. nextPageCallback writes cached videos without clearing loading. pageListener writes videos and sets loading to false. filter stores followed == true. videoCallback is just a mutableStateOf(currentVideo).

The cause is plain naming drift. Nothing is functionally wrong, but with five untyped Any? lambdas passed positionally, a wrong name invites a wrong edit. I rename each local after its behaviour. videoCallback becomes videoState. reloadUp becomes isTokenCurrent, and the reloadCallback alias goes away so isTokenCurrent is passed directly. pageSetter becomes clampFocus, loadMoreCallback becomes tokenSource, and onSuccess becomes readCache. listener becomes cacheStore, nextPageCallback becomes showCached, pageListener becomes applyVideos, and filter becomes onFollowStatus.

A bigger alternative would be to give FetchUpVideosCoroutine typed parameters, or to replace the lambdas with an interface. That touches the coroutine class and its other callers, so I keep this to a local rename. The existing comments ("The load's results apply only while…", "Cached videos are shown as they come; the network list ends the loading.") already describe the intent, and the new names line up with them.

The main risk is argument order. The constructor call is positional, so every renamed value must sit in exactly the slot its old name held. That order is playerViewModel, videoState, order, readCache, requestToken, currentVideo, isTokenCurrent, showCached, showPanel, tokenSource, cacheStore, applyVideos, onFollowStatus, playerRepository, null. Dropping the reloadCallback alias must not shift anything, because isTokenCurrent takes its slot directly. The lambda bodies stay unchanged, including the size + 2 bound and the 2-or-0 fallback. No other file needs editing, since these are locals; I'll still grep for the old names in case a comment elsewhere mentions them.

A test should confirm that behaviour is unchanged. A stale token, or a panel switched away from UpVideos, must leave the state untouched. Cached results must show without clearing loading, and network results must set loading to false. Focus at or past size + 2 must reset to 2, or to 0 for an empty list. The followed flag must reflect only a true value.